When I send a chat message and it goes through, it is not saved locally for the receiver. The conversation or receiver data the app keeps can then miss messages I just sent. Every successfully sent message should be saved right away so the local state matches what was actually sent.

In ChartInputModel there are two send paths that call NimManager.instance.sendMessage with a RequestCallback<Void>. The first runs checkAttachGameInfo and the second runs attachReplayInfo. In both, onSuccess updates the UI. The first clears the input, calls notifyReceiverModel and scrolls to the bottom. The second only notifies and scrolls. Neither path stores the sent message anywhere, so whatever notifyReceiverModel reads from probably never learns about outgoing messages.

I'll call ReceiverUtil.instance.saveMessage(message) at the top of each onSuccess, before notifyReceiverModel, so the receiver model sees the saved message when it refreshes. Saving only on success keeps failed sends out of the local store. Saving before the send would need a rollback on failure. saveMessage already exists on ReceiverUtil, so nothing has to be added there. A test should check that a successful send on either path saves exactly one message, and that a failed send saves nothing.